The app's update check compares the installed version with the server's version as plain strings. This gives wrong answers when a part has more than one digit: "2.10.0" sorts before "2.9.0", so a user on 2.10.0 can be offered an older build, and a user on 2.9.0 gets no prompt when 2.10.0 ships. The check should compare versions the way people read them. It should prompt only when the server's version is really newer.

Right now needUpdate comes from UtilsTools.getAPPVersionCode().compareTo(version), which is a lexicographic String comparison: it is false when the result is >= 0 and true otherwise. That breaks once any part reaches two digits, because '1' sorts before '9'. It also treats "2.1" and "2.1.0" as different, so a device on "2.1" would be told to update to "2.1.0". The forced and alert-only paths after this depend on needUpdate, so a wrong answer here either nags users or misses a required update.

I'll add a small private static helper in MainActivity. It splits both strings on dots and walks to the longer length, padding missing parts with "0". It trims each part and compares the parts as integers. If a part doesn't parse, such as a suffix like "1-beta", it falls back to a string compare for that part so the check doesn't crash. The first part that differs decides the result. I'm keeping the `>= 0 ? false : true` shape at the call site, so equal versions still mean no update, and I'm updating the comment to say the comparison is numeric. I'm keeping this local rather than changing UtilsTools, since this is the only caller I'm touching. Null inputs would still throw, as they do today. Tests should cover "2.10.0" vs "2.9.0", "2.1" vs "2.1.0" (equal), "2.1.0" vs "2.2.0" (update), identical strings, and a non-numeric part that must not crash.